The track-info runnables and callbacks call removeDialog and showDialog with bare numbers 2 and 3, so a reader cannot tell which dialog is meant without finding the IDs in the activity. These calls should say which dialog they mean by name, and the behaviour must stay exactly as it is.

ShowTrackInfoTask removes dialog 3, resets the old values and hides the progress indicator, then fills in only the title and description. It then sets showingTrackInfo and shows dialog 2. The activity already has names for these IDs: DIALOG_TRACK_INFO is 2 and DIALOG_GETTING_TRACK_INFO is 3. Both are private, though, so the separate task classes cannot reach them and fall back to the literal numbers. That is the cause. If someone renumbers a constant, these helpers would quietly stop matching onCreateDialog.

I'll relax the two constants to package-private and reference them as Audio496787.DIALOG_GETTING_TRACK_INFO and Audio496787.DIALOG_TRACK_INFO. Copying the numbers into each class would just repeat the drift risk. The values stay 2 and 3, so runtime behaviour is identical. TrackInfoLoadCallback and TrackInfoErrorTask use the same literals and need the same edit, including comments that say "dialog 2/3". While I'm in the activity, the other bare literals can become named constants as well: the visibility values 0, 4 and 8, and mode 0 in the preference calls. A test should confirm that showing track info still removes the progress dialog first and opens the track info dialog last.